The privacy policy screen works, but its code is hard to read. A field named aBoolean says nothing about what it controls. Some calls pass bare numbers where the platform has named constants: a span flag of 33 and a preferences mode of 0. Comments exist only to explain what those numbers mean. The privacy label text is also wrapped in a needless new String(...). I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same, including when the interstitial ad shows and how the preference is saved.

Right now the activity reads "my_boolean_key" from its launching intent into a field called aBoolean. The field is true only when the extra is present and set to true. When it is true, onCreate calls AppManage's ShowInterstitialAdsOnCreate. Further down, the code builds an underlined, colored SpannableString over "Privacy Policy". It passes flag 33 to the ForegroundColorSpan, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The start button's click handler opens "privacy_pref" with mode 0, which a comment explains is MODE_PRIVATE. It then writes privacyPolicy=false with commit.

None of this is broken. The problem is readability. The field name hides its purpose, and the literals need comments to be understood. I will rename the field to showInterAdOnCreate, since its only use is gating the on-create interstitial. I will keep the intent key string "my_boolean_key" as it is, because the caller sending that extra probably lives elsewhere and renaming the key would break it. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 with Context.MODE_PRIVATE. That means importing android.text.Spanned and android.content.Context. I could use the inherited MODE_PRIVATE from the activity without a new import, but Context.MODE_PRIVATE reads clearer inside the anonymous click listener.

Once the constants are named, the parts of the comments that only explained the numbers go away. The note about the ARGB color and the note that commit writes synchronously both stay. I will change new String("Privacy Policy") to a plain literal. Nothing relies on a distinct String instance here, since it is only used to build the SpannableString and for lastIndexOf and length. The underline span keeps its flag of 0, because that call's flag already had no explanatory comment to replace, so I leave it alone. The rename is private to this class, so no other file needs to change. The logic that falls back to false when the extra is absent stays the same.

A test should confirm that behaviour is unchanged. It should show that launching with the extra set to true triggers the on-create interstitial call, while an absent or false extra does not. After clicking start, "privacy_pref" should hold privacyPolicy as false. The privacy_tv1 text should carry an UnderlineSpan and a ForegroundColorSpan with color 0xff3700b3 over the full range, and the color span should report SPAN_EXCLUSIVE_EXCLUSIVE flags.